Performance log statistics and frequency distributions ignore the requested time window: even when a start and end date are given, the analyzer reports every profile ever recorded. A window should count only profiles that started within it. A single matching profile must also not crash the standard deviation.

In PerfLogAnalyzer, getStatistics and the frequency path compute bAllTimes from the Date arguments, but they always pass nStartTime and nEndTime as 0. So a filtered request is never really filtered. The obvious fix is to pass dStartTime.getTime() and dEndTime.getTime() when a window is given. Those values are epoch milliseconds and overflow an int, so narrowing them with a cast would silently corrupt them. I have to widen the parameters of SQLCommonConst.getStatsQueryStr and the frequency query builder to long instead. The profile start times stored in the tables are probably millisecond longs too, so the comparison should line up. I still need to check how the query string embeds the values.

With a narrow window, one row can match, and the database's standard deviation probably comes back null for a single sample. That would make Double.parseDouble fail, so I treat a null as 0. A test should insert two profiles far apart in time. It should then check that a window around the first yields count "1" and max 100, that no window yields "2", and that frequencies over the second window land in the upper bucket only.